The "add service" button on the send-service screen gates on the user's verification status, and nothing pins that behaviour down. Depending on the VIP level, an unverified user should be offered a dialog that leads to the real-name certification screen, flagged as coming from this entry point. A user whose verification is pending should see the "实名认证审核中" toast and go nowhere. A verified user should land on the service editor. The need is coverage, so that a regression in any of the three branches is caught.

The existing tab test opens the mine tab, taps each entry and reads the next started activity's short class name through `tap`. That check stops at the first screen. The send-service screen has its own branching on `UserInfo`'s VIP level, and nothing exercises it. I want one test that opens `SendServiceActivity` from the tab and waits for the empty-state view `mine_tv_no_service` to become visible, so the page has finished loading. It then taps `mine_btn_add_service` three times at different VIP levels.

Probably the certification path or the editor launch also fires a permission request. Robolectric records that as a started intent with no component, so reading only the first next-started activity is likely to give the wrong intent. I'm adding a small `next(Activity)` helper that skips intents without a component. I'm not widening `tap`, which is tied to `main` and used differently. The same helper lets the pending case assert null: if only component-less intents were queued, the helper drains them and returns null.

The test should pin down each branch. At level 0, clicking "去认证" in the latest dialog leads to `VIPCertificationAcivity`, and the intent carries `root_in` set to 1. At level 2 the toast reads "实名认证审核中" and no screen opens. At level 1 the next screen is `EditServiceActivity`. I'm setting the level on the `UserInfo` singleton between clicks rather than restarting the activity. That assumes the button reads the level at click time, which I still need to confirm in `SendServiceActivity`.